The web page screen no longer builds. Elsewhere, LooperHandler now exposes its shared instance and a cache of pending pages in a different way, and the page URL may be null. This screen should compile again, still pick up a cached page handed to it, and load a page without crashing.

Today initViews gets the shared LooperHandler through getInstance() with a non-null assertion and calls get and remove on it directly, as if the handler were itself a map. It uses the decoded key to look up a pending value, removes that entry, and then casts the value to CachedPage. The handler now exposes a non-null instance property, and the stored entries sit in a separate cache member. So I switch to LooperHandler.instance, drop the `!!`, and send the get and remove through `_table.cache`. The lookup, the removal and the cast stay the same.

The url passed to loadUrl is probably nullable now. Rather than force it with `!!`, I pass url.orEmpty(), so a missing URL loads an empty string and does not throw. A test should check that a cached page stored under the key is read and then removed. It should also check that a null url does not crash the fragment.